The search test taps a programme result by its name anywhere on the search screen. A channel row can show the same live programme, though, so the tap can land on the wrong tile. When that happens the test fails to open the programme detail, or checks the wrong thing. The tap should always hit the tile in the programmes row.

Right now the test calls click(main, programme.name!!), which searches the whole activity for that text. Live programmes also appear inside the channels carousel, so the first match can be a channel's tile, not the programmes row's tile. The check that ProgramDetailFragment2 is shown then depends on which row is found first. I'm scoping the lookup to the programmes carousel. I take the row view by finding the carousel's name inside recyclerView_carouselLists and using its parent, the same route the existing `more` lambda already takes. I pull that out as a `row` helper so `more` can reuse it.

The text match is usually a TextView without a click listener, so calling performClick on it would do nothing. I walk up through the parents until I reach a view with hasOnClickListeners() and click that view. If I run out of parents without finding one, the `!!` on tile makes the failure obvious.

Separately, CarouselViewHolder should now hide the more button by default with setMoreButtonVisibility(false) on bind. The later `more` checks in this test probably need a look against that change.